The weather detail screen, like several other screens in the app, still casts the result of every findViewById call to the widget type: Toolbar, LinearLayout, TextView, ListView, AdView, and the ImageView and TextViews inside the list row adapter. Current SDKs make findViewById generic, so these casts are redundant. The IDE flags each one, and the noise makes real warnings easier to miss. The lookups should read without casts, and the screen should behave exactly as it does now: same header colours, same forecast list, same banner, same row icons and texts.

In MiPuebloTiempoDetalle, every view lookup goes through an explicit cast. In onCreate, the toolbar is cast to Toolbar, the header to LinearLayout, the municipality label eltiempoen to TextView, the forecast list listatiempo to ListView, and the banner adView to AdView. After the forecast loads, the code reuses the field diaytemperatura, cast to TextView, first for diacompleto and then for temperatura. The getView of ImageAdapter casts convertView.findViewById results to ImageView for estadotiempo and to TextView for horas, detalle, descripcion and viento. All of these compile today with unnecessary-cast warnings, because findViewById now infers its return type from the assignment target.

The cause is old code: the casts were required before the generic signature existed. They do nothing at runtime that inference doesn't also do. If a layout ID ever resolved to an incompatible widget, the failure would still be a ClassCastException at the assignment, just raised from the inferred cast. So dropping the casts changes nothing in behaviour, and the declared types of the locals and fields stay as they are.

I'll make the smallest edit: delete the cast on each lookup and keep everything else, including the comments, the empty catch blocks around the ad code, and the reuse of diaytemperatura for two different TextViews. Going further would mix behaviour changes into a cleanup. That would mean view binding, a ViewHolder in this adapter like the one titulares uses, or splitting diaytemperatura into two fields. Inference needs a typed target, and every lookup here is assigned straight to a typed local or field, so it is enough. None of them is passed as an argument or chained, where I would have to write findViewById with an explicit type argument instead. The compileSdk and AppCompat versions should already provide the generic signature, since parts of the project, such as grid_main2 in the start grid screen, already assign findViewById without a cast.

The same cleanup belongs in the sibling screens so the warnings go away everywhere at once. That covers MiPuebloTiempo (header, labels, the three icon buttons, the list, the banner), the start grid activity (toolbar, header, the llistado layout, the banner, the grid cell views), and titulares (the ViewHolder fields, both header layouts, the list, the banner). Other activities probably carry the same pattern and still need a look. The rule is the same in each: remove only casts on findViewById whose target already has the right declared type.

No unit test covers this file, and the change is checked mostly by compilation. The build should succeed with the redundant-cast warnings gone from these files and no new ones. A quick manual pass over the detail screen should confirm the things that would break if a declared type were wrong. The header background should follow the saved colour in fondo. The municipality name, the date and temperature lines should fill in, rows should show their icon and texts, and the banner should still try to load. An instrumentation test that launches the activity with a municipality extra and checks that eltiempoen shows the name would pin down that the lookups still resolve.